Copying a file onto a path that already exists on HDFS, with overwrite turned off, should leave the existing target alone and report that the copy did not happen. It must not silently replace the file, because users who decline overwrite expect their data to be kept.

A copy made through copyAsync with overwrite set to false should refuse when the destination already exists in the Hadoop filesystem driver. Today it probably goes straight to a Hadoop copy or create call that ignores the flag, or passes overwrite as true, so the target ends up replaced. I want the existing target checked first, or the no-overwrite mode of the Hadoop API used, so that the task fails: executeWithBoolResult returns false and the target bytes stay untouched. I will look at how the copy handler routes the flag. The same fix seems to be going into the GCS upload path, though there the failure comes out as a DriverException under PassThroughErrorHandler, so each driver can report the refusal in its own way.

The test writes two files, "cp/a.txt" holding "new" and "cp/b.txt" holding "old", then copies a onto b with overwrite off under MuteErrorHandler. It asserts a false result and that b still reads "old". Keeping error handling muted keeps the test about the outcome and not about the exception type.